The message store class MessageRepository binds SQL parameters by hand in almost every method. Each one repeats the same bindNull/bindString/bindLong branching and hard-codes positions, and the "(? IS NOT NULL AND column = ?)" conditions bind every id twice. This makes the methods long and makes a wrong index easy to miss. The realtime handlers' MessageRepository copies the same binding logic and talks to the DAO directly. I want one way to bind values and run statements and queries, usable by the realtime side, with every query's results and every write's effect unchanged.

Today the class has three ways of talking to SQLite. There is a private inline update(query, bind) that acquires a SharedSQLiteStatement, runs the caller's binding lambda, and executes inside a transaction. There is a private runStatement(sql, args) that wraps raw SQL in an anonymous SharedSQLiteStatement and binds a list of values. There is a private queryEntities(sql, args) for reads. Most methods ignore the list-based helpers. updateChatStatus, getVisitorId, deleteMessage, clearMessages, both updateMessageStatus overloads, retryMessage, updateStatus, the extras and typing updates and markMessageRead all write their own binding. fetchLastMessage, fetchMessage and readLatestMessages also open their own cursors and release their own queries.

The root problem is duplication, not a single bug. The same null-check-then-bind pattern appears a dozen times. The doubled-id conditions are bound with index arithmetic like 3 + 2 * i. The realtime-side repository carries yet another copy, because none of the helpers are reachable from it. I plan to put all binding in one private bind over SupportSQLiteProgram. Both SupportSQLiteStatement and RoomSQLiteQuery implement it, so the same function serves updates, queries and the EXISTS check, and the import moves to that interface. Values map as null to bindNull, Long to bindLong, and anything else to bindString of its toString.

I am folding update into a second runStatement overload that takes a SharedSQLiteStatement. That way the numbered MessageSqlQuery statements and raw SQL share the same transaction code, still calling assertNotSuspendingTransaction first as Room's generated code does. A small companion function, idArgs, returns each id twice. It covers the paired conditions and replaces the index arithmetic. I considered keeping the lambda-based update and only trimming the lambdas, but a value list is easier to compare against the SQL's placeholders. It is also what the realtime repository needs to call.

Several cases need care. The type mapping is strict: an Int or Boolean would be bound as a string. So deleteForAll gets toLong, status uses ordinal.toLong, and isTyping becomes 1L or 0L or null. TimeUtil.currentTime() already went through bindLong, so it stays a Long. The non-null updateMessageStatus can delegate to updateStatus, since binding a non-null status is identical. In markMessageRead, idArgs(messageId, ack, ack) gives the same six values as before. In fetchLastMessage, the order stays chatId twice, then the acknowledgement key twice, then the fromOperator flag, then the visitor id. I am pulling that query into latestEntity so a where clause and an order can be reused. readLatestMessages keeps "first row per chat wins" through distinctBy on chatId, which preserves the cursor order from the server_time DESC sort.

Other code has to change as well. The realtime repository will hold an instance of this store and call queryEntities, insertMessage and idArgs instead of its own DAO and RoomSQLiteQuery code. So database, both runStatement overloads, queryEntities and latestEntity become internal. I should check that no other caller depended on the removed update helper. I also need to confirm that queryEntities still closes its cursor and releases its query in every path, now that fetchLastMessage relies on it.

Tests should pin down the bound values of each write against a real in-memory database. Null chat ids must change nothing in updateStatus and must match nothing in the paired conditions. deleteForAll and isTyping must land as integers. readLatestMessages must return one row per chat when two messages share a server time, and that row must be the first one read. fetchLastMessage with fromOperator must skip the visitor's own messages. A direct test of idArgs ordering would also help.